In the specialty library component's asset provider wiring, the locals are named assetCache2, assetSource2 and assetSource3. The last one actually holds an HtmlAssetRewriter, so the names mislead anyone reading which dependency goes where. The locals should be named after what they hold, with no change in behaviour, so the construction reads clearly and is harder to miswire.

Right now the method builds an AssetFileStore and then asks appComponent for the asset provider a second time, as the existing comment notes, and null-checks it. It also creates a second AssetDownloader with createAssetSource() and fetches the scheduler. These all go into an HtmlAssetRewriter with an EmptyAssetHolder and an EmptyAssetMarker, and that rewriter goes into AssetFileProvider next to the first assetCache and assetSource. The trouble is the numbered names. assetSource3 is a rewriter and not a downloader, and assetCache2 reads like a copy of assetCache when it is really the rewriter's own provider. I'll rename them to rewriterAssetProvider, rewriterAssetSource and htmlAssetRewriter, so each name says what the object is and who uses it.

I'm keeping the second getAssetProvider() call and the separate createAssetSource() call as they are. Reusing assetCache or assetSource instead could change instance identity, and this task is only about names. The comment about the second request stays too. The same naming cleanup happens in SageHomeActivity, where work and handler become refreshHome and getHomeState. Nothing observable changes, so a test only needs to confirm that AssetFileProvider is still built with the rewriter in the third position and the component still resolves.